Uploads to WebDAV storage fail with a ClassCastException whenever the open connection's output stream is not a BufferedOutputStream, for both known-size and chunked uploads. Uploading should work with whatever OutputStream the connection provides, so that transports with other stream types do not break.

In WebDavStorage's upload path, the code takes openConnection.output and casts it to BufferedOutputStream in both branches. A negative size (unknown length) wraps it in a ChunkedOutputStream; otherwise it is used as is. The result goes into UploadOutputStream either way. Nothing in that method needs buffering-specific behaviour, so the cast only adds a hidden assumption. It throws at runtime as soon as the connection hands back a plain or differently wrapped stream. The catch block rethrows it through sneakyThrow.

My fix is to drop both casts and pass the stream as a plain OutputStream. Once nothing uses it, I remove the BufferedOutputStream import. I still need to check that ChunkedOutputStream's constructor takes a general OutputStream and does not demand BufferedOutputStream; if it doesn't, I widen it too. I also need to check how the output field is declared. A test should open an upload over a connection whose output is not buffered, once with a known size and once with a negative size. It should check that no exception is thrown and that the body is written, chunk-encoded in the second case.